On the goods detail page, tapping the page's buttons that should bring up the spec (规格) picker only works while the spec row is attached to the window. If that row has been scrolled out of view or is not currently attached, the tap does nothing, so the user cannot choose a spec. The picker should open whenever those buttons are tapped, and it must never try to appear over a page that has already closed.

Right now `GoodsGuige` registers its "ShowGuiGe" receiver in `onViewAttachedToWindow` and unregisters it in `onViewDetachedFromWindow`. The idea was that only a visible row listens, so only one picker opens. The trouble is that attachment depends on the row's position in the page: once it leaves the window, the broadcast from the page's buttons reaches no one and `showDialog` never runs. I'll register the receiver once, when the item is built, so it no longer depends on attach state. The choice is tied to the page's lifetime, not to scrolling.

That leaves the question of when to unregister. Detach no longer works for that, because detach is exactly the case I'm fixing. So inside `onReceive` I cast `context` to `Activity`, and if it `isFinishing()` or `isDestroyed()` I unregister instead of showing a dialog. That stops a dialog from being built on a dead window. It does mean `context` must be an Activity, so I need to check where `GoodsGuige` is constructed. It also means a registration from a closed page stays alive until the next broadcast arrives, and I should look at whether the page can unregister it more directly. I also need to confirm that each page constructs only one `GoodsGuige`. Otherwise several live receivers would open several pickers, which is the problem the old comment was guarding against. A test should tap the page's button with the spec row off-screen and assert that the picker appears. It should also send the broadcast after the page has closed and assert that no dialog is shown.